Establishment data comes out wrong. The detail screen shows the address where the description should be. Filtering establishments by category or by supervisor returns the wrong places, or none at all. Each establishment should keep and show its own description, and each filter should return exactly the establishments linked to the chosen category or supervisors. Users rely on both to find kosher places.

The insert code in MasterData_EstablecimientoDAO writes producto.getDireccion() into the "descripcion" column, so every saved description is really the address. The two filter queries are also wrong. queryALLCategoria joins on t1._id = t2.id_Categoria, and queryALLSupervisores joins on t1._id = t2.id_Supervisor. Both compare an establishment id with a category or supervisor id. So the category query returns the establishment whose _id happens to equal the category id, and only when that category has any link rows. The supervisor query fails the same way. The fix is to join each link table on its establishment column and keep the WHERE filter on the category or supervisor column. DISTINCT stays, because an establishment linked to several of the supervisors in the IN list would otherwise appear more than once.

The column names must match the schema. In the helper, the supervisor link table spells its column id_Establecimento and the main table has nombre_establecimento, while the DAO queries use nombre_establecimiento. I am renaming both in the CREATE statements, the foreign key and the index. The category link table probably keeps id_Establecimento, which still needs a check. A device that already has the old schema will not pick up these renames, so I still need to look at the upgrade path. Tests should cover three things: the description round-trips unchanged, a category filter returns only the linked establishments, and a supervisor filter with several ids returns each establishment once.